The duration trimming control only responds to drags that land on the thin bar itself. Touching the range text above it does nothing, so the handles are fiddly to grab, and a finger-style tap on the control as a whole (for example from UI tests that tap the view rather than calling methods) misses the bar. A touch anywhere on the control, text or bar, should move the nearest handle, mapped to the bar's horizontal extent. The range text and listener callbacks should update as they do now.

Right now VDurationCutView is a LinearLayout with a TextView (tvTime) and an anonymous child View that draws the track and the two handle circles at start and end. The touch handling lives inside that anonymous View's onTouchEvent. It turns event.getX() over its own width into a 0..1 fraction, picks the nearer handle on ACTION_DOWN, clamps start to at most end (or end to at least start), invalidates, calls showRange and notifies the listener. Because the handler belongs to the child, touches on tvTime or anywhere else in the layout never reach it.

I want to move onTouchEvent up to the LinearLayout itself. For that the outer class needs a reference to the bar, so I keep it in a final field, bar, instead of a local variable. The x coordinate then arrives in the parent's frame, so I subtract bar.getLeft() before dividing by bar.getWidth(). I keep the Math.max(1, …) guard against a zero width and the clamp to [0,1]. I invalidate bar rather than the parent, because the handles are drawn in the bar's onDraw. I could have put an OnTouchListener on tvTime and forwarded it, but one handler on the parent covers the whole view. It also uses a single coordinate conversion. Since the bar no longer overrides onTouchEvent, touches on it are probably not consumed there and fall through to the parent, though that dispatch still needs checking.

For edge cases, a touch left of the bar or past its right edge clamps to 0 or 1. On ACTION_DOWN with the touch equally far from both handles, the strict less-than still picks the end handle. A test should tap the text row and check that the nearer handle moves and the listener fires. It should also drag on the bar and confirm the fraction is measured relative to the bar's left edge.